When the RTC engine fails to be created, its creation exception is swallowed and the engine reference stays null. The join, video-config and preview handlers in the worker thread then go on and call methods on that null engine, which probably crashes the worker. Each of these calls should instead quietly do nothing and leave a later call free to retry creation.

Today the join, config and preview handlers each call ensureRtcEngineReadyLock() and ignore what it returns. They then use mRtcEngine directly, for example mRtcEngine.setupLocalVideo in preview. The helper's doc comment says that if create throws, the exception is swallowed and mRtcEngine stays null so the next call tries again. That means every caller reaches a dereference of null right after a failed create. The helper already returns the engine, so the smallest fix is to check that return value for null at each of the three call sites and return early. I keep the helper's swallow-and-retry contract rather than making it throw. A partly set up engine, one whose create worked but whose later setup threw, is still returned non-null and still used. That behaviour stays as it is.

In config, the early return also means mEngineConfig.mVideoProfile is not updated when the engine is missing. That seems acceptable but is worth noting. The doc comment needs to say that these three operations become no-ops on a failed create. A test should force engine creation to throw, then call join, config and preview and check that none of them throws. It should also check that a later call retries creation.